Several screens get custom fonts through an in-house font-loading helper. It appears in different packages and with differently named methods, such as getFont, load, loadTypeface and getTypeface. This is inconsistent and duplicates what the AndroidX support library already provides. Font resource lookups should go through the standard AndroidX path everywhere, including the option counter's total-price text. The fonts shown should stay the same in every case.

In OptionCounterHolder the total price gets its typeface from FontLoader.getFont in two places. By default it uses font 2131296260. In the sold-out branch it switches to 2131296258, and that branch applies only when a coupon price is present and the coupon is selected. The other files use the same helper with different names and packages: font.FontLoader, fontres.FontLoader and F1.FontLoader. They call it through getFont, load, loadTypeface and getTypeface. I want one well-known entry point, ResourcesCompat.getFont(context, id). It takes the same context and font resource id and returns a Typeface that may be null.

The swap is mechanical: change the import, then change each call. I could keep a thin wrapper and only redirect it, but calling the library directly removes the extra indirection. The null return still needs care. Assigning null to TextView.typeface falls back to the default font. The span code in a_2 already checks for null before applying the typeface. The other files here switch over the same way, and some callers not listed probably need a look too. Once nothing uses the old helper it can go. A test should check that the two branches in the price binding still apply fonts 2131296260 and 2131296258 under the same conditions as before.